The Windows-style INI reader/writer in the quavolia package has a class name, quavolia_2, that says nothing about what it does. Callers across the PridaTro dialogs, the main frame and the tests are hard to read because of it. Give the class a name that describes its purpose, and keep behaviour unchanged.

This class parses and writes Windows-style INI files. It has GetPrivateProfileString, GetPrivateProfileInt, WritePrivateProfileString and writeToFile, plus error codes such as SECTION_NOT_FOUND and FILE_NOT_FOUND. Its javadoc already calls it a Windows ini file formatter. Here it is stored in the serial field and opened on "serial.ini" on drive a: to read the DISK NO key. I want to rename the class to IniFile in the same package, which means the file moves too. A wrapper or subclass under the new name would keep two names alive, so I'd rather do a plain rename.

In this file only the import, the field type and the constructor call change. The same edit is needed in PridaTro_2, in the Session test helper and in the renamed test class, and probably in other callers that still need checking. Static constants referenced through the class name, like IniFile.KEY_NOT_FOUND, have to be updated as well. Nothing about behaviour changes. The existing INI tests, renamed, should still pass unchanged. They cover case-insensitive lookup, defaults, the error codes and writing a file and reading it back.